The comment in PrefetchFlagListener explaining the shared-preferences key uses a made-up "QUIZ" tag as its example, which does not match the real submenu owners. It should show a key built from an actual owner value, so readers see what is really stored.

When a prefetch finishes, the listener takes menuButton.submenuInstance.owner and builds the key "IS_PREFETCHED_" plus the owner's toString(). It writes that key into the "APP_SETTINGS" preferences with MODE_PRIVATE. The comment above this illustrates the key with a hypothetical tag whose toString is "QUIZ". That is not how owners look in practice. Someone searching preferences or debugging a prefetch flag would be misled about the key's shape. Owners appear to be enum constants such as Grundlagen_I, so the example should use that name and show "IS_PREFETCHED_Grundlagen_I".

This is a comment-only fix. The key construction, the preferences file name and the mode all stay as they are. I am not touching the logic here, so no test is needed. I still want to check that the owner enum does not override toString(), because the new example assumes the plain constant name ends up in the key.